A site whose discharge type has been switched off cannot be saved again. On a later edit, such as a rename, Save does nothing and the form stays open. Roughness only matters for discharge sites, so these edits should save normally.

The validation in SiteFragment fails when the profile roughness is below 20 or above 100. It sends focus to inputProfileRoughness and returns false with no message, because the range error is expected to come from onFocusChange. The check runs for every site. A site with discharge turned off probably has no meaningful roughness, since that field belongs to the discharge profile. The value may be out of range, so Save fails silently and the user has no way to fix it.

The smallest correct fix is to run the roughness range check only when site.typeDischarge() is true. I don't want to clear or default the roughness, because that would change stored profile data. The name check stays ahead of it and is unaffected. The test builds a synced site and opens the edit form. It toggles weather and discharge, then saves and confirms the form finishes. Next it opens the form again, renames the site and saves. It checks that the stored name changed, that typeDischarge() is false and that the activity finishes.